The purchase history list crashes when an order has no pickup location or no fulfillment type, which happens with some older or unusual orders. Opening order history should never crash. Such orders should still render. Time and date formatting should fall back to the default style when the location is unknown. Item prices should still show a currency symbol, based on the order's country. Reorder should treat a missing fulfillment type as an in-store order. Separately, when a recycled row that had hidden its status details is reused for a regular order, those details stay hidden and need to appear again.

The view holder's bind logic reads `summary.location.getAddress().getCountry()` in several places. It uses it to decide whether Ireland or the UK gets the no-space time format, and whether Germany or Finland gets 24-hour "HH:mm" time. Later, in the product rows, it reads `summary.location.getAddress().country` to apply the currency symbol to each line price. Every one of these dereferences `summary.location` with no check, so a summary with a null location throws. There is already a comment near the price code admitting this. The fulfillment type has the same problem. `summary.fulfillmentType.equals("delivery")` and `.equals("curbside")` run for the reorder label and the address text, and `orderToReorder.fulfillmentType.equalsIgnoreCase("curbside")` runs in the reorder click path. All of these throw on null. The existing comment notes that the tracking calls already fall back to "pickup" for null, but this branch does not.

For the fulfillment type, I'll flip the comparisons so the literal is the receiver: `"delivery".equals(...)`, `"curbside".equals(...)`, `"curbside".equalsIgnoreCase(...)`. Then null simply fails every check and falls to the else/in-store path. In the reorder click that means `onInStoreReorder`, which matches the intent of in-store as the default. I could have normalized null to a string first. But `orderType` is also passed into `setFulfillmentType` and the tracking, and I don't want to change what gets recorded there. Literal-first comparison is the least invasive choice. I'll rewrite the stale comment so it describes the new behavior.

For location, the country checks get a `summary.location != null &&` guard, with the OR expression in parentheses so the null check applies to both arms. A null location then yields `irelandOrUk == false` and the 12-hour "hh:mm a" format, which are the default paths. For the price, I can't just skip the symbol. The product-binding code already has a `country` variable that it passes to `getOptionsString(storage, country, false)`, so I'll fall back to that when location is null. That keeps pricing consistent with the country already used for options. I'll still need to confirm that this `country` is derived from order details rather than from location, or the fallback is pointless. Its use here suggests it is.

There is one remaining edge case. The guards assume that if `location` is non-null, `getAddress()` is also non-null. I'm not widening the fix to address-level nulls without evidence they occur. That assumption is worth a glance in the model.

The visibility bug is a recycling issue. The early branch sets `statusDetailsLayout` to GONE, but the else branch never sets it back to VISIBLE. A holder reused from a hidden row stays hidden. I'll set it VISIBLE at the top of the else branch. `paymentsContainer` is also hidden in that branch. I should check whether the else branch restores it somewhere below. If it doesn't, it has the same problem, but I'll leave that for a separate look rather than guess.

Tests should bind a summary with a null `location` and a null `fulfillmentType` and assert the following: no exception is thrown, prices carry the symbol for the fallback country, the time uses the 12-hour format, and the reorder click calls `onInStoreReorder` when fulfillment isn't already set. A second test should bind a hidden-status row and then a normal row onto the same holder, and assert that `statusDetailsLayout` is VISIBLE.